Resource references across the app go through a hand-maintained wrapper in com.aldevex (AppResources, with nested groups such as StyleRes, StringRes, ColorRes, ArrayRes, LayoutRes and IdRes) instead of the generated Android resource class. This adds an extra layer that has to be kept in step with the real resource set, and it makes the code read differently from standard Android code. The dialog base class, along with the sort, phone and photo-editing code, should refer to styles, strings, colors, arrays, layouts and ids directly through com.aldevex.R. Dialogs and alerts should look and behave exactly as they do now.

Today BaseDialogFragment gets every resource it uses through AppResources. In onAttach it picks AppResources.StyleRes.FragmentDialog_Alert or FragmentDialog for the ContextThemeWrapper, depending on alertStyle. Before Lollipop it tints the dialog with AppResources.ColorRes.primary_color. The alert builders use AppResources.StyleRes.Theme_AlertDialog. The error helpers and the neutral OK buttons take their text from AppResources.StringRes.error and ok. None of this has its own logic. It only points at the app's real resources through a second naming scheme.

I want these references to go straight to com.aldevex.R. The names already match one for one: StyleRes.X becomes R.style.X, StringRes.X becomes R.string.X, ColorRes.X becomes R.color.X, and the same pattern holds for arrays, layouts and ids. Because of that, the change is a mechanical rename and nothing about behavior moves. For this file I swap the single import from com.aldevex.AppResources to com.aldevex.R. SortUtil is a little different because it imports the nested classes ArrayRes, LayoutRes, StringRes and style on their own. There, all four imports collapse into one R import, and the unqualified uses such as style.FragmentDialog_Alert become R.style.FragmentDialog_Alert. PhoneUtils and EditPhotoFragment take the same rename, and EditPhotoFragment's IdRes lookups become R.id.

I am not adding static imports of R.style or R.string to keep the call sites short. Fully qualified R.x.name is the usual Android form. It also makes it obvious which resource type each call site wants, which matters in places like showAlertWithFlag and setNeutralButton, where an int could be a string or a style. I am also not keeping AppResources as a delegating alias. Leaving it in place would keep the duplicate naming the task is meant to remove.

Some things have to stay exactly as they are. The attach-time rule that alertStyle picks the theme still holds. onCreateDialog still calls setStyle with FragmentDialog before super.onCreateDialog, and still uses STYLE_NO_TITLE when the title is empty. Both the getString(ok) overload and the setNeutralButton(int) overload keep receiving the same ids. showErrorMessage still goes through getStringOrNull(R.string.error). The one real risk is a name that doesn't match. If AppResources mapped any entry to an R field with a different name, a plain rename would silently point at the wrong resource, or fail to compile if nothing by that name exists. So I need to check that each mapping was an identity mapping. I also note that call_or_text_messsage has an odd spelling. I keep it as is, because it has to match the existing resource name.

Other files in the project that still use AppResources need the same treatment before the wrapper can be deleted. A search for "AppResources" should come back empty at the end. Library or flavor modules that referenced it also need a look, since R has to resolve to com.aldevex.R in whatever package each one compiles under.

The build is the main check: any leftover or misnamed reference fails to compile. Beyond that, a test should confirm that an attached fragment with alertStyle set uses the FragmentDialog_Alert theme, and without it uses FragmentDialog. It should also confirm that showErrorAlert produces a dialog titled with the error string and a neutral button labeled with the ok string. For SortUtil, the sort dialog should show the property_sort_list_items labels in the generic list item layout.